Tapping the skip-case button on the schedule-call bottom sheet does not reliably start scheduling the call, and the sheet's result handling is typed against a different scheduler callback. Tapping the button should schedule the call, and the progress indicator should hide again on success or failure.

Today `ScheduleCallSheet` builds its `schedulingCallback` as a `ConsultationScheduler.ScheduleCallback`. The comment says both outcomes hide the progress indicator that `scheduleCall` showed. The skip-case button is wired through a `SkipCaseClickListener` with index 0, and what that listener does with the tap still needs a look. The scheduling path appears to use the callback type nested in `ConfirmScheduleFragment`, so the sheet's callback should be that type. It should not stay on the scheduler's own interface.

I am routing the click through the shared `NavClickListener` with index 0. In that class, case 0 now calls `ScheduleCallSheet.scheduleCall` instead of `onActionClick`. Case 1 keeps toggling `TermsAndCondition`, so that index must not shift. Any other users of `SkipCaseClickListener` or `ConsultationScheduler.ScheduleCallback` probably need checking too. The progress indicator still starts invisible in `onCreateView`. A test should pin down three things: a tap on `skipCase` reaches `scheduleCall`; the indicator becomes visible while scheduling runs; and it goes back to invisible through `onSchedulingSucceeded` as well as through the failure path.